Calling turnOnFlash while the torch is already lit opens the camera a second time and leaves that handle open. A failure partway through also leaves the camera held. Repeated or failed calls should never keep the camera busy for other apps or for later use.

Right now turnOnFlash calls Camera.open() and reads the parameters before it checks Utils.flashOn. A second call while the torch is on therefore opens the camera again, overwrites the static camera field, and returns. The earlier handle is lost and can no longer be released. When anything throws after the open, the catch block only prints the stack trace, so the camera stays held. I move the flashOn check to the very top so nothing is opened when the torch is already lit. In the catch block I call turnOffFlash, which releases the camera.

turnOffFlash can now run after Camera.open() itself has failed. If open throws, the camera field is not reassigned. I still need to check how turnOffFlash handles a null or already-released camera and whether it touches flashOn. A test should confirm that calling turnOnFlash twice opens the camera only once, and that a failure leaves flashOn false with the camera released.